A home-page card whose item list starts with an empty entry, such as a single-product card or a view point card, shows nothing at all, not even its title. A card with no items at all still shows its title. Both cases should look the same: the card's titles show even when there is no product to display.

In SingleRcmdItemProvider.convertData, an empty item list returns the SingleRcmdData that already carries the card's titles. When HomePageUtils.getFirstCardItem returns null, the method returns null instead. The comment even calls this out as deliberate. A card whose list is just [null] therefore binds with nothing, and its title disappears. ThViewPointItemProvider.convertData has the same split: its fall-through at the end also returns null. The simplest fix is to return the titles-only object in both places. That is the object the empty-list branch already builds, so productData stays unset and nothing new needs to be built.

Rewriting the empty-list check to also catch null entries would scatter the logic, so I won't. I will update both doc comments and the inline comment so they describe one outcome. Any caller that relied on a null result probably should be checked to make sure it handles a missing productData. Tests should cover two cases: a main_home_viewpoint card with [null] items still shows "Our views" on the home page, and binding the single-recommend holder with a [null]-items card shows its title.